The ordinal lookup tables in MessageTypeSwitchMap have long, dollar-laden names such as $SwitchMap$com$easemob$chat$EMMessage$Type that are hard to read and easy to mistype wherever they are used. EventSwitchMap has a table with the same kind of name. I want these tables to have short, readable names, with the same name for the event table in both classes. Their contents must stay the same: TXT and IMAGE map to 1 and 2, the four events map to 1 to 4, and any constant missing at runtime still leaves its slot at 0.

MessageTypeSwitchMap holds two static int arrays. One is sized by EMMessage.Type.values() and the other by EMNotifierEvent.Event.values(). Its static initializer writes fixed case numbers into them by ordinal: TXT is 1 and IMAGE is 2, and EventNewMessage, EventDeliveryAck, EventReadAck and EventOfflineMessage are 1 to 4. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing from the library leaves that slot at 0 and class loading still succeeds. The logic works. The trouble is only the field names. It is unclear why they spell out the full package path with dollar signs, and they make every index expression long and noisy.

I am renaming the fields to MESSAGE_TYPE_MAP and EVENT_MAP. They are static final, so constant-style names fit. I considered giving the event table a name unique to this class, but EventSwitchMap documents the same 1 to 4 numbering, and using EVENT_MAP in both keeps the two tables clearly parallel. I am not merging them into one shared table in this change. That would be a larger restructuring, and a pure rename keeps the risk small. Initialization order stays as it is: the type array is created in its declaration, and the event array is created in the static block.

The catch blocks, the numbers and the array sizes do not change. Both fields are package-private, so every switch site that indexes the old names has to be updated in the same change. Finding them all needs only a search of their package. EventSwitchMap gets the same rename of its single field. A test should check that, after class loading, each listed constant's ordinal maps to its expected number in both classes, that every other slot is 0, and that each array's length equals its enum's values().length.